Overscroll bounce in our screens goes through an in-project `overscroll.OverScrollHelper` wrapper, not through the everything.me overscroll library directly. We want every caller to use the library's own helper so we stop maintaining our own helper. The overscroll behaviour on every screen should stay the same as it is now.

Right now WeeklyMissionsFragment calls `OverScrollHelper.setUpOverScroll(vb.cardsScroll)` from `overscroll`, and many other screens use the same helper: MyAccountFragment, ProductFragment, CategoryFragment, LevelsListDialogFragment, ProfileEditorDialog, the notifications lists and others. Those calls take a single scroll view, or a RecyclerView plus an orientation int (0 or 1). Some callers chain `.setOverScrollUpdateListener` on the result. `me.everything.android.ui.overscroll.OverScrollDecoratorHelper` has `setUpOverScroll` overloads with those same shapes, and they return the decorator. So I can swap the import and the class name at every call site and leave the arguments and listener chaining alone. That is simpler than changing our wrapper to forward to the library.

The step that needs care is proving behaviour stays the same. I still need to look at what our helper does internally, such as any custom damping or special cases for particular view types. Anything like that would be lost. I also need to check that the library dependency is actually declared in the build. Once no call site is left, the old helper can probably go. A manual check of the bounce on each screen, including the listener-driven translations, would confirm nothing changed.